The watermark edit popup's click handler is out of step with the rest of the watermark code. The popup, its view binding and the `WatermarkInfo` interface now use different names, so this handler no longer lines up with them. Tapping the car name, the car number, the gallery entry or the date, construction-manager and survey-unit toggles should again open the right input or flip the right field. Each toggle icon should show that field's current on/off state. The class description should also say accurately which controls the handler covers.

This handler is built with an index, `altitudeDisplayKey`, and a reference to the edit popup, `locationDisplayKey`. Its `onClick` switches on the index. Index 0 opens `InputContentPopup` for the car name. Indexes 1, 2 and 4 call a clear method on the popup's watermark and then set a toggle icon to resource 2131558562 or 2131558561, depending on a show flag. Index 3 opens the single-image gallery. The default branch opens the input for the car number with visibility fixed to false. Today the handler reaches into the popup through `context`, `watermarkInfo` and binding fields such as `carNameInput`, `remarksToggle`, `autoLayoutToggle` and `companyToggle`. It calls interface methods like `clearRemarks`, `isAutoLayout`, `clearProjectName` and `isShowCompany`.

The popup and the watermark interface have moved on. The popup exposes the hosting screen as `activity` and the watermark as `watermarkView`. Its binding names the views `textLabel32`, `textLabel33`, `imageIcon12`, `imageIcon13` and `imageIcon29`. The interface now exposes `clearDate`, `clearConstructionText`, `clearMaterialName`, `isShowHorizontalRuler`, `isShowConstructionManager` and `isShowSurvey`. Judging from `Watermark19`, where `clearConstructionControlManager` negates a stored display flag and reapplies visibility, these "clear" methods are really display toggles. The icon refresh after each one reads the updated flag back from the interface. The gallery callback type is now `PictureResultListener`, and the car name input reports through `SecondaryTextInputListener` rather than `EditInputCallback`. Index 0 now passes 0 to that listener, and the car number passes 1, so the listener can tell the two fields apart.

I want to keep the index-dispatch shape rather than split this into separate listener classes. The popup presumably creates these listeners by index in several places, and changing that contract would spread the work well beyond this file. So the job is to point each branch at the popup's current fields and the interface's current methods. I keep the control flow as it is: the same icon resources, the same order of clearing first and then reading the flag, and the constant false for the car number's visibility.

The branches now map as follows. Index 1 toggles the date and refreshes `imageIcon13`. Index 2 toggles the construction text and refreshes `imageIcon12` from `isShowConstructionManager`. Index 4 toggles the material name and refreshes `imageIcon29` from `isShowSurvey`. For index 1, the icon reads `isShowRemarks`. I still need to check whether `clearDate` and `isShowRemarks` really refer to the same stored flag in each implementation. If they do not, the icon would drift from the field it controls. The car name input now passes `isShowHorizontalRuler` as its initial show state. I should confirm that this is the flag the car name row is meant to follow. Every branch still casts `watermarkView` to `WatermarkInfo`, so that field must hold an implementation, as `Watermark4`, `Watermark10` and `Watermark19` do. I also update the class comment to name the date, construction-manager and survey-unit toggles, and the gallery comment to name `PictureResultListener`.

Other code has to agree with these names. The popup class must declare `activity`, `watermarkView` and the renamed binding fields. `SecondaryTextInputListener` must handle indexes 0 and 1 for car name and car number. `PictureResultListener` must accept the popup. All watermark implementations must provide the renamed interface methods.

A test should drive each index against a fake `WatermarkInfo`. It should check that indexes 1, 2 and 4 call exactly one toggle and leave the matching icon at 2131558562 when the flag reads true and at 2131558561 when it reads false. Index 0 and the default branch should open the input with the current label text and stored value. Index 0 should pass the `isShowHorizontalRuler` value, and the default should pass false. The two inputs should report back with listener indexes 0 and 1.